When reading xlsx sheets with the SAX-based Excel 2007 reader, a row that contains no cells is reported to the row handler with the wrong row number. Every row passed to the handler should carry its true position in the sheet, so that callers can place data correctly.

Right now `currentY` is only set from cell references. In `startElement`, the branch for a cell's reference stores it in `currentXy` and then copies it to `preXy`, and the row part of that reference becomes `currentY`. When a `row` element has no `c` children, nothing updates `currentY`, so it still holds the number from the previous row that had cells. At the end of the row, `rowDataHandler.handle` then receives `Integer.parseInt(currentY)-1` for the wrong row. The `row` element's own `r` attribute is the reliable source, so I read it in `startElement` when a row opens.

Any cell references inside the row can still overwrite `currentY` afterwards. They should agree with the row's value, so that does no harm. I also need to update the comment next to the handle call so it names both sources. One thing still needs a look: the `r` attribute is optional in the format, so a file that leaves it out could give a null to `parseInt`. I should probably keep the previous value when the attribute is absent. A test should read a sheet with an empty row between filled rows and check that each row reaches the handler with its 0-based index, the empty one included.